In the contacts tests, opening a friend's profile after logging in sometimes shows the logged-in user's own details instead of the friend's. The splash screen used during login stays registered after it hands off to the main screen. When a friend's profile is then requested, it picks up the response too and treats it as the user's own profile. The shared login-and-sync step should leave no such stale handler behind, so that profile checks such as the friend's sex, address and remark are tested against the friend's data.

Right now `loginSynced` calls the shared `login(user, "123456")` helper and gets a `MainActivity`. Then it starts the service and waits until the friend with the given id is in the database. The helper goes through the splash screen, but the splash activity is never destroyed. In a real app the system would destroy the finished splash. Under Robolectric it stays alive, and its 1555 handler stays registered. So when a test later asks for a friend's profile, the splash can take that 1555 reply as the logged-in user's own profile.

I want the fix local to the contacts base class, not a change to the general `login` helper, since I have not checked what other suites depend on it. So `loginSynced` drives the login itself. It builds `LoginActivity`, fills in `edtUsername` and `edtPassword`, and clicks `btnLogin`. It builds `SplashActivity` from the started intent and keeps the `ActivityController`. It waits until the splash has started its next activity, then follows it to `MainActivity`. Only after that does it pause, stop and destroy the splash. Destroying it any earlier could cut off the handoff. The service start and the wait for the friend record stay as they are.

The tests in `FriendProfileTest` should pin this down. `friendProfileShowsServerInfo` should see the friend's sex, address, job, number, remark and group. The own-profile case should still show the user's own name, "张三".